When a BoardView is created in code with only a Context, it ignores its styled defaults. The background, pen and text colors and sizes are all zero, so the board renders transparent and drawing does nothing useful. Two text problems also need fixing. After a piece of text is committed to the board, the input box keeps the old text, so the next text entry starts with stale content. Text drawn right after using the eraser can come out wrong. Code-created boards should behave like XML-inflated ones, and text entry should start clean each time.

The one-argument constructor calls init() directly and never reads attributes. As the existing comment in init() admits, mBgColor, mPenColor, mTxtColor and the sizes are still 0 at that point, so setBackgroundColor(0) makes the view transparent and the paint gets a zero color. The other constructors run the private obtainStyledAttributes helper first. I can call that same helper from the one-argument constructor with a null AttributeSet and zero style values, and the TypedArray will fall back to the defaults in the getColor calls, for example white background and black pen. That reuses the existing path instead of hardcoding defaults a second time. While I'm in the helper, I'll fix it to pass its defStyleRes parameter through rather than a literal 0, since it currently ignores it. The comment in init() needs updating to match.

In the text-commit path, after adding the PaintData built from mTextView's text and invalidating, the TextView is never cleared. Resetting it to an empty string right after invalidate() makes the next text entry start empty.

In the mode switch for text, the paint gets color, FILL style and text size, but any xfermode left over from eraser mode is probably still set on mPaint. Clearing it with setXfermode(null) there means text draws normally, and the TextPaint copied from mPaint won't carry it either.

Tests should check three things. A BoardView built with only a Context should have an opaque white background and a non-zero pen color. Committing text should leave the TextView empty. Switching from eraser to text should leave the paint's xfermode null.